CborArray holds its elements in a project-specific list type, and its constructor only accepts the mutable-backed ArrayItemList. Callers have to build that list before they can make an array. The array should instead store and accept a standard immutable list, so its contents cannot change after construction and callers can pass common collection types.

Right now CborArray exposes a public final field typed as ItemList, and its constructor takes an ArrayItemList. The constructor null-checks the list with getClass(), stores it, and then computes a depth from the items, rejecting nesting above 8 with CborException. The comparison method casts the other item to CborArray and reads its ItemList to compare sizes. Because the stored list is a custom type, the field's immutability depends on that type. Switching the field and the constructor parameter to Guava's ImmutableList makes the guarantee explicit, and I take ImmutableList itself rather than copying from any Iterable inside the constructor, so there is no extra copy.

The depth calculation and the ordering logic should still work once the types change, but they need a check that they only use size and iteration. Every caller that builds an ArrayItemList, or reads items as an ItemList, has to be updated, and the Guava dependency has to be available. Tests should pin down that an empty array has depth 1, that nesting beyond 8 still throws, that a null list is rejected, and that compareTo still orders arrays first by major type and then by size.